The account row lambda still runs against a home-grown composer wrapper (UiComposer) instead of the Compose runtime's own Composer. The composable content it emits, meaning the row layout, the label row and the delete icon with its tint, should drive androidx.compose.runtime.Composer directly, as the other content lambdas in the app should too. While the wrapper stays, these lambdas cannot be handed the composer Compose actually passes in, and group and node bookkeeping depends on a private API. Rendering and skipping behaviour must stay exactly as it is now.

Each branch of AccountRowLambda casts its composer argument to UiComposer and then uses that wrapper's vocabulary. It calls shouldExecute with the force bit first and the "something changed" boolean second. It reads the compoundKeyHash field, calls currentLocalMap(), checks the inserting field, and closes scopes with end(true) for a node or end(false) for a replace group. The cause of the mismatch is that the code is written against this wrapper rather than the runtime type. When the lambda is invoked with a real Composer, the cast in every branch fails. That includes case 0, which only forwards the composer to ModifierMaterializer.rowContent.

The fix is to cast to Composer in all three branches and map each call to its runtime counterpart. compoundKeyHash becomes getCompositeKeyHashCode(), and it is still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the local is typed CompositionLocalMap. The inserting field becomes getInserting(). I could keep one generic end(boolean) through a small adapter, but that hides which kind of group is being closed. The runtime keeps separate endNode and endReplaceGroup calls, so I split on the flag: end(true) after the label row's children becomes endNode(), and end(false) after the tint selection becomes endReplaceGroup().

The subtle point is shouldExecute. On Composer the boolean comes first and the force bit second, so I swap the arguments rather than just renaming. In case 1 the boolean stays (changed & 3) != 2 ? true : flag, and in the default branch it stays (changed & 3) != 2. Passing them in the old order would compile only if the types happened to line up, and would silently break skipping. Each endReplaceGroup must also match a startReplaceGroup. The tint block already opens one with key 426917069. The other branch of that if probably opens its own with a different key, but I still need to confirm that both paths open a group before the shared close. The skipToGroupEnd else-paths stay as they are.

Beyond this file, the same migration has to happen in the sibling lambdas: the transaction content, the access content and the screen lambda. There the empty sentinel should come from Composer.Companion.getEmpty(), any leftover startGroup calls that close with end(false) should become startReplaceGroup, and composableLambda results are typed as ComposableLambdaImpl. Helpers that take the composer, such as RowPolicies.create, ModifierMaterializer.materialize, IconViews.icon and the text call that reads TypographyLocals, probably need their parameter types moved to Composer as well. That still needs a look.

A test should render the account row in both layouts. With primaryFlag true the row gets no vertical padding; otherwise it uses the padding value. The test should also check the delete icon's tint in both tint branches. It should pin the skip contract too: with changed equal to 2 and nothing forced, the body is skipped, and with 3 it runs. Finally, recomposing after switching the tint branch should leave the group structure consistent, with no mismatched-group failure.